When a long-running operation fails inside the progress dialog, for example handing a message to the user's mail program, the failure comes back only as a generic runtime crash. Callers should receive the original failure so they can tell the user what went wrong. The verification code dialog also needs a width-scaling helper it can call.

Right now `runWithProgress` calls `dialog.run(true, false, op)` and catches both `InvocationTargetException` and `InterruptedException`, wrapping either in a `RuntimeException`. A caller therefore cannot tell a failure inside the operation apart from an interruption. Now that `MailUtil.mail` really launches xdg-email and throws `MailException` when the program is missing or exits non-zero, that cause ends up buried. I'll declare `throws InvocationTargetException` and let it pass through unchanged, so callers can unwrap `getCause()` and react, for instance by showing a message that no mail program is set up. Interruption stays wrapped in a `RuntimeException`, since cancel is disabled anyway. A brief doc comment will state this contract. Every existing caller of `runWithProgress` now has to catch or declare the checked exception, and those call sites still need a look.

Separately, the verification code dialog calls `percentOf`. I'll add it as a plain delegate to `scaleX` rather than duplicate the scaling math. A test should check that an operation throwing an exception surfaces as `InvocationTargetException` carrying that same cause, and that `percentOf` matches `scaleX` for the same arguments.